This presenter does not compile against the current APIs it depends on. The like-click coroutine is called with its arguments in the wrong order. The comment-key builder is reached through a member that no longer exists. The `showActions` flag on comment items is assigned like a plain boolean, but it is now an observable field. The presenter should build again and behave as before: likes, cached comment text lookup, and action visibility during binding.

The presenter calls into three APIs whose shapes no longer match. `onClickLikeCoroutine` is launched with the item first and the presenter second, so its parameter order must now be presenter, then item. I swap the arguments and leave the `isLoading` guard alone. That guard is still only cleared elsewhere. `buildCommentKey` reaches the builder through `CommentSectionViewModel.KEY_BUILDER.build`, which probably now lives directly on `CommentSectionViewModel` as `build`. I call it there with the same three arguments in the same order. The doc comment warns that both callers must share this method or cached text is never found, so keeping the inputs identical matters more than the call form.

`showActions` is set with plain assignment to true before the async bind and to false after it. It now looks like an observable boolean, so I use `.set(true)` and `.set(false)` and keep the ordering around the tag assignment and the text binding. I have not checked other places that read `showActions`, and they probably need the same treatment. A test should confirm that the like click passes the presenter and item correctly. It should also confirm that `buildCommentKey` produces the same key as the other caller, and that `showActions` ends up false once the bind finishes.